The Retrofit service interface has methods named `follow1` and `unfollow1` that send the same requests as `follow` and `unfollow` but return the raw response body. The numeric suffix says nothing about that difference. These methods should carry names that state it, so callers can tell the variants apart.

`IBaseMapService` declares two methods each for the follow and unfollow endpoints. `follow` and `unfollow` return `Observable<BaseMapUser>`. `follow1` and `unfollow1` return `Observable<ResponseBody>`, so the body is left unparsed. Only the doc comments explain the split, and the "1" suffix reads like a leftover duplicate. I'm renaming them to `followUnparsed` and `unfollowUnparsed`. That keeps the Retrofit annotations, paths and query parameters exactly as they are, so the requests do not change.

The rename ripples to callers. `BasemapAPI` wraps these service calls in its own `follow1` and `unfollow1` methods, and I rename those wrappers to match. `BasemapDataModel` calls the wrappers, so it has to point at the new names. I leave the data model's own public `follow1` and `unfollow1` names alone for now. That limits the change to the service and API layers, but those callers probably deserve a look later. There is no behavior change to test. A successful compile plus the existing follow and unfollow flows should be enough.